Throughout the app, preferences are opened with a bare literal 0 as the mode argument: in the launcher activity, the reader activity, the application class, and the tests. A reader can't tell that this means the file is private to the app. Every call should say "private mode" by name. Behaviour, the stored data, and all keys and defaults must stay exactly the same.

Right now LaunchActivity calls getSharedPreferences with AppConstants.APP_PREF_KEY and the literal 0 in three places: loading bookmarks, building the reader intent with font size, font face and layout, and the resume path. ReaderActivity does the same, and ReaderApplication passes 0 for "SYLANIX_READER_APP" in each rate-us helper. The value is MODE_PRIVATE, but the bare number hides what it means. It also looks like an arbitrary flag that someone might "fix" to a world-readable mode. I'll pass the Context constant MODE_PRIVATE instead. Activities and Application inherit it from Context, so no import is needed in those classes. I'll avoid adding a local constant or a helper, because the framework name is the clearest one to use.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same preference files are opened, and keys and defaults such as section 1 and fontSize 2 are untouched. The tests call getSharedPreferences on activity instances from outside an Activity subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing ReaderActivityTest checks of the saved "131000" state and of bookmark removal should keep passing unchanged, which confirms that the same store is still shared between the two activities.